The ticket notification broadcast receiver is built on in-house wrapper types with unclear names: a custom single/stream type, a shared scheduler slot, a homegrown notification builder, colour resolver, logger, injector and pending-intent flag holder. Nobody can read or safely change it without tracing those wrappers, and the rest of the app is moving to the standard Android, RxJava, SLF4J and Dagger libraries. The receiver should use those standard libraries too. Behaviour must not change: tickets load off the main thread, the pending result always finishes, preference muting still applies, and notifications look and act exactly as before.

On the scheduling action, onReceive calls goAsync, wraps the j_2 ticket task in a CallableSingle, and subscribes and observes on Singletons.tertiary. It maps the result through ResultMapper(5) into individual ticket notifications, hands each to TicketNotificationScheduler, and finishes the PendingResult through ResultSuccessHandler or ResultErrorHandler. On the show action, it builds the notification by hand. It writes icon, LED colour and timings, flags, when and defaults straight onto a Notification held by NotificationBuilder, and sets contentIntent as a field. Colour comes from ColorResolver, logging from hd.b_2 and c_2, injection from Injector, and the intent flags from PendingFlags.defaultFlags.

None of this is broken as such. The cost is that every one of these types has an unclear name and hides what it does. I move the receiver onto RxJava's Single, Observable and Schedulers, SLF4J's Logger, Dagger's AndroidInjection, and the androidx NotificationCompat and ContextCompat. The other files going through the same migration (BuyFragment, PrivacyPolicyFragment, StopSearchAdapter2) already use the same RxJava, SLF4J and ContextCompat replacements, so I keep to them. I don't add a thin adapter over the old wrappers, because that would keep the indirection I am trying to get rid of.

The stream needs the most care. Singletons.tertiary becomes Schedulers.io(), and I use it for both subscribeOn and observeOn, as the existing comment describes. ResultMapper(5) flattens the loaded list into its items; what the 5 means is unclear, but the stream only ever needs a flatMapIterable over a List of TicketNotification. The success handler becomes onComplete calling result::finish, and the error handler becomes an onError lambda that also calls finish. The disposable consumer stays a no-op. The main thing to get right is that the PendingResult is finished on both paths; otherwise the broadcast is held until the system gives up on it.

In the notification, I replace the direct field writes with setSmallIcon, setContentTitle, setContentText, setLights(colour, 1000, 2000), setContentIntent, setWhen and setDefaults(DEFAULT_FLAGS), keeping setAutoCancel(true). The old code forced FLAG_SHOW_LIGHTS on no matter what. setLights probably sets that flag itself when the colour and both durations are non-zero, and 1000 and 2000 are non-zero. That still depends on R.color.main not resolving to zero, which I should confirm. I also need to check that PendingIntentFlags.FLAG_IMMUTABLE has the same value PendingFlags.defaultFlags had, so the PendingIntent is created with the same flags as today.

Some nearby code has to line up with this. AppSettings is now read through its preferences and application fields, and RetryHelper exposes its logger as LOG, so both classes need a look to be sure those members exist under those names. The receiver must also be registered with the Dagger graph, or AndroidInjection.inject will fail at runtime. The j_2 task and the l_2.G bundle lookup keep their current names; I leave them alone here.

A test should pin down several things. On both a successful load and a failed load, PendingResult.finish is called exactly once. Every ticket notification in the loaded list reaches the scheduler. The muting preferences still suppress single and period tickets and default to showing them. The posted notification carries the expected icon, title, text, LED colour with 1000/2000 timings, FLAG_SHOW_LIGHTS, the defaults, auto-cancel and a content intent targeting TicketsActivity with the order id. Finally, the PendingIntent flags should match the previous value.